Screens call setup on an EmptyViewStub to fill in the empty-state image, title, text and button. Today that content only lands if the stub has already been shown. Once shown, the stub is no longer in the layout, so a screen that looks it up by id cannot show or hide the empty content through it. Setup should produce visible content, and the stub should stay findable in its place.

Right now setup only sets the image, title, text and button on whatever is in the current layout. If the stub hasn't been inflated yet, those views don't exist and the calls do nothing visible. The fix is to have setup call inflateWithDefaults itself. But inflating probably takes the stub out of its parent, the way a ViewStub replaces itself. After that, findViewById on the stub's id returns nothing, and visibility toggles through it have no effect.

So before inflating, I record the parent, and the stub's index in it only when the parent is a ViewGroup. After inflating, I re-add the stub at that index, but only if getParent() is now null. That covers two edge cases. A stub that was already inflated, or never detached, keeps its parent and is not added twice. A stub with no parent gets index -1 and is simply inflated. Re-adding at the old index keeps the stub beside the content it inflated.

Whether a zero-size View stub sitting in the parent disturbs layout still needs a look. A test should call setup on a stub that has not been shown. It should then check that the content views carry the given values and that the stub is found again by id. The conversation tests also need to start from an empty conversation cache, so each run sees the empty state on its own.